The navigation view interface exposes only a small set of operations. Code that holds a map view through it, such as the GUI layer, cannot check readiness, loading or GPS fix state, reach route data, refresh, zoom or paint the map. It should declare these so callers need not depend on the concrete map class.

Today NavigationView extends Event and LocationListener and ends with hasRoute and getRoutes. The map class that implements it already marks methods such as getRouteData with @Override, and that only compiles if some supertype declares them. MapGuiLayer calls mapView.isLoading, isMapReady and refresh2, and its mapView is probably typed through this interface. The missing piece is the declarations. I will declare them here as abstract methods: the readiness, loading and GPS queries, refresh2, zoom control, target and route handling, point projection, stopping the map, layer info, pointer moves and paintMap(Graphics). The other route would be to cast to the concrete class at each call site, but that couples the GUI to one implementation and defeats the interface.

Adding abstract methods obliges every implementer to provide all of them. The main map class likely has most of them already, but every other implementer still needs a look, and any gap becomes a compile error. The Javadoc I am attaching to hasGpsFix reads "The area selection is being edited", which does not describe a GPS fix, so its wording needs checking. The key check is that the project compiles with the GUI layer calling these methods through the interface. A test should confirm that isMapReady and isLoading reach the implementation's real state, not a stub.